When the game switches accounts, the channel runs the wrong branch: it only logs in again when the in-game switch flag is false, and takes the other path when it is true. Separately, syncing role data sends nothing at all if the role creation time is not a decimal number. Switching should log in when the flag is set, and role data should still reach the SDK without a valid creation time.

In the account-switch handler I store loginInfo and clear userId. Then I call login(activity, loginInfo) only when inGameSwitch is false. When it is true, the code falls into the branch that logs "主动注销reLogin". That is backwards from what the flag means, so I am flipping the condition to `if (inGameSwitch)`. Both branch bodies stay as they are. I still want to check the callers to confirm they pass the flag with that meaning.

In the role sync, a failed role-level parse already falls back to 1. The creation time has no such guard, though. Long.valueOf throws on a non-numeric string, and it also throws on null. The exception then escapes before synchroniGameData runs, so the whole sync is lost. I don't see a meaningful default for a timestamp, so I am not inventing one. Instead I wrap the parse, print the exception, and leave role_ctime unset, unlike the level failure, which falls back to 1.

Tests should check two things. With a garbage or null creation time, synchroniGameData is still called. With inGameSwitch true, login is called.